The generated data-binding classes, WebViewPageBinding among them, override framework methods under short, unclear names (q, o, g, w), and they call helpers by those names too. These don't line up with the real ViewDataBinding API, so the binding classes don't fit the library's contract and are hard to read. They should use the standard method names and implement every abstract method the base class requires.

Today WebViewPageBinding's constructor calls q(), which sets mDirtyFlags to 2, calls q() on the included progressDialog binding, and then calls w(). The o() override reports pending work when its own flag is nonzero or when progressDialog.o() is true. The g() override clears the flag and runs executeBindingsOn(progressDialog). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to match the library API and leave their bodies as they are. The flag value of 2 stays, because only nonzero is tested. The class doesn't declare setVariable or onFieldChange. It has no variables or observed fields, so both should return false.

The same renaming has to happen in every sibling binding, including VerificationMethodsBinding, ErrorCompactBinding and the various *BindingImpl classes. Javadoc that mentions the old names needs updating as well. ErrorCompactBinding also still uses renamed types and helpers like d_2, t and y, and those need the same treatment. A test should check that a freshly built binding reports hasPendingBindings() true, that this stays true while the include is dirty, and that it turns false after executePendingBindings.